Two problems in the market and contract order screens. The stock view can crash when its title list holds exactly one entry, because the code updates the second title's order count whenever the list is non-empty. Also, choosing "All" in the contract deal-order instrument filter changes the label but keeps filtering by the previously selected symbol. The order count should update only when a second title exists, and "All" should actually clear the filter.

In case 17 the dispatcher checks that `getCoinTitleAdapter().getData().size() > 0` and then reads index 1 as a `MarketCoinTitleData`. With a single title that read fails. I'm tightening the guard to `size() > 1`, which matches the index actually used. When there is only one entry, the order-count text is simply left alone. That is the right outcome, because there is no second title to update. I'd rather fix the bound than catch the exception or fall back to index 0, since the comment says the count belongs on the second entry.

For `ContractOrderDealFragment`, the branch for an empty `symbol` only sets the text view to `R.string.all`. It never touches the fragment's `keyword`, so the earlier selection probably keeps driving the query. The entrust fragment's handler already assigns `AppUtils.toLowerSymbol(symbol, "")` even for empty input. I'm doing the same here by setting `keyword` to that value in the empty branch. That reuses the project's normalisation instead of hardcoding an empty string. The comment in the entrust handler currently says "Unlike kind 10", which becomes wrong once kind 10 also assigns on empty input, so I'm rewording it to "As in kind 10". I still need to check whether the deal fragment's non-empty branch resets paging, and whether the empty branch should do the same.

Tests should cover three cases. First, a title list of size one does not throw and leaves the text unchanged. Second, sizes of two or more still show the count in parentheses when it is positive. Third, selecting a symbol and then "All" leaves `keyword` equal to what `toLowerSymbol("", "")` returns.